On the booster landing screen, the "account needs attention" card lists every linked Plaid account, including ones that are fine, and it appears whenever any account exists. It should show only the accounts that actually need re-authentication, and stay hidden when none do. Also, reloading the screen or leaving it should not leave an auth-response subscription running or a stale pending-response count that later updates a dead or refreshed screen.

In the notification-card branch, the presenter checks `distinctAccounts.isNotEmpty()` and passes `distinctAccounts` to `view.setPlaidAccountNeedsAttention`. A comment even notes that the filtered `accountsNeedingAttention` is deliberately not used. So the card appears for anyone with a linked account and lists healthy accounts too. I'll switch both the visibility condition and the argument to `accountsNeedingAttention`, so the else branch hides the card when nothing needs attention, and I'll rewrite the comment to match. A test should give a mix of healthy and broken accounts and assert that the card receives only the broken ones. With all accounts healthy, it should assert the card is hidden.

Separately, the Rx subscription that ends in `onPlaidAuthResponseCollected(numberOfRequests = accounts.size)` is never added to `disposables`. It can outlive a reload or view teardown and still decrement or complete the pending-auth counter against a fresh state. I'll chain `.addTo(disposables)`. The reload path clears the bucket cache but not `disposables`, so I'll clear them first there. That drops in-flight auth requests from the previous load. When the view is torn down, clearing disposables cancels those requests mid-count, so I'll also reset `pendingAuthResponses` to 0 in the same place. A test should check that a reload or detach, with a request still in flight, leaves no callback hitting the view.